When the control panel is hidden, it slides down by a raw 200 pixels, but it slides up by 200 dip. On high-density screens the two distances differ, so the panel ends up out of place. Hiding should move it down by the same 200 dip that showing moves it up.

In _showanimated_control_pnl, the visible branch slides the panel up by 200 dip. The hidden branch calls InitializeTranslate with a literal 200 for the Y end, and a comment notes it skips DipToCurrent. On an hdpi screen, 200 dip is 300 pixels, so the panel drops 200 pixels but rises 300. It never lands back where it began. The fix is to wrap that 200 in DipToCurrent, as the show branch does, and to correct the doc comment from "units" to "dip". I'll keep setPersistAfter(True), so the view still stays in place after the animation and stays visible.

The test controlsSlideUpByDipsAndDownByPixels encodes the old mismatch. Under the hdpi qualifier it expects an end translation of 200 after hiding. I'll rename it to controlsSlideUpAndDownByDips and expect 300, which matches the -300 already checked for _mah_move. The checks that the show end translation is 0 and that getFillAfter is true stay as they are.